The praise list adapter no longer builds against the current shared list base classes and the praise list component. Those now expose the logger, content and footer counts, and the component's "has more" state as Kotlin properties, and they use a new name for next-page loading. The adapter still calls the old getter-style and method names, so the module fails to compile. The adapter should compile and use the current API, with no change in behaviour: the same next-page loading after removals, the same insert positions and counts for paging, and the same logging.

Today PraiseListAdapter keeps its own private `logger` field and exposes it by overriding `getLogger()`. It asks the component for `getHasMore()` and `loadNextPage()`, and it uses its inherited `getContentCount()` and `getFooterCount()` for paging. The base adapter and the refreshable list component have moved to Kotlin properties, so those overrides and calls no longer resolve. The publish list adapter and component are being moved to the same API in step: `contentCount` as a property with a getter, `loadNext()`, `setEnableLoadMore`, and so on. That tells me which names the shared classes now expect.

The narrowest fix is to use the new names where the old ones are used. The logger becomes an `override val logger` initialised from the same `ServiceLoader.findGlobalService(Logger::class).tag("PraiseListAdapter")` call, rather than keeping a second private field next to the base property. `praiseListComponent.hasMore` replaces `getHasMore()` in both the removal path and the debug line in `updatePraiseData`. `loadNext()` replaces `loadNextPage()`, and `contentCount` and `footerCount` replace the getter calls. I could write Java-style accessors or local shims, but that would hide the API change and drift from how the publish adapter is being written. `isInsertedItemEnabled()` is still called as a function here, and the publish adapter now calls it the same way, so I leave it alone.

The behaviour has to stay exactly the same. After an item is removed, a next page is requested only when the component still has more and `getItems().size <= 6`. That size counts image and footer rows, not just cards. In `updatePraiseData`, the insert position is the content count only when it is not the first page, inserted items are enabled, the content count is greater than 0 and the new page is non-empty. Otherwise it is -1 and the whole list is refreshed. The range insert count still adds the footer count, because the footer was removed first and added back after the new cards. I need to make sure `contentCount` keeps the old meaning of content rows only, so these positions do not shift. The praise base implementation probably needs a quick check on this.

Other call sites of the old names in this module, such as the component's `adapter?.contentCount` logs, are being moved along with this. Anything else still calling `getContentCount()` or `loadNextPage()` needs a search. Tests should pin three things: removal near the end of a page triggers loading the next page only while more pages exist; appending a page inserts at the old content count; and the inserted range is the card count plus the footer.